The subscription service interface declares its three calls as returning `b0`, an unclear single-letter type name from io.reactivex. That makes the public API hard to read and hard to use from callers. The methods should use the readable RxJava single-result type instead, with the same behaviour.

Right now SubscriptionService declares confirmChangePlan, getUserPaymentUrl and getSubscription as returning `b0<BaseApiWrapper<...>>`, imported as `io.reactivex.b0`. The Javadoc already calls each return value a single-result stream that must be subscribed to before any request is sent. That is what RxJava's `Single` is, so I am renaming the type to `io.reactivex.Single`. The generic payloads stay the same: ConfirmChangePlanResponse, PaymentUrl and SubscriptionWrapper.

The interface cannot change alone. SubscriptionServiceImpl has to return `Single` too. Its `.b(io.reactivex.l0.a.b())` calls become `subscribeOn(Schedulers.io())`. The Retrofit SubscriptionSapi declarations also move to `Single`. getSubscription keeps applying no scheduler. Any callers probably need a check that they compile against `Single`.

Tests should confirm that each method still sends its request only on subscription. confirmChangePlan and getUserPaymentUrl should subscribe on the io scheduler.